When a page's favicon arrives after the user has already moved to another page, the old page's icon can appear in the URL bar next to the new address. The favicon shown should always belong to the page currently loaded.

Today onReceivedIcon starts a worker thread that scales the bitmap to faviconSize. The thread then assigns dFavicon from that worker thread and calls setFavicon, which posts the ImageView update to eUrl. Nothing checks whether the page that produced the icon is still current. If navigation happens while scaling runs, a stale icon overwrites the shared dFavicon and gets displayed. There is also a cross-thread write to dFavicon.

I capture currentUrl as pageUrl when the icon arrives, before the thread starts. The worker only builds the Drawable. The assignment to dFavicon and the setFavicon call move into a Runnable posted to eUrl, which runs only when pageUrl is non-null and equals currentUrl at that moment. This keeps the field write and the comparison on the UI thread together. I prefer this to a lock or a volatile field. A null pageUrl drops the icon. Redirects that change currentUrl also drop it, and that seems acceptable. A test should load page A, navigate to B before A's icon is delivered, and assert that B's view never shows A's icon, while a same-page icon still appears.